The database test for calendars and password policies never touches calendar resource groups or their shares. A resource group shared with a user group should make that group, its subgroups and its ancestors visible to members. A group must never be moved inside one of its own subgroups, and a group that still holds a subgroup must not be deleted. None of this is checked against a real schema today. Separately, this test class points the shared HibernateUtil at its own session factory and leaves it there when it finishes. Any test class that runs afterwards in the same JVM then inherits a factory for a dropped schema.

Today the class builds its own PostgreSQL schema through TestSchema, with the user, calendar, process-calendar, resource and password entities. It builds a session factory from that and calls HibernateUtil.init with it, a PostgreSQLDialect, DatabaseVendor.PostgreSQL and the configuration. It wires a few services by reflection and tests user calendar sharing and password policy behaviour. The @AfterClass drop method closes the beans and tears things down, but it never resets HibernateUtil. Because HibernateUtil is static and global, the next test class sees this class's factory. The OAuth2 DB test has the same problem, so I am fixing both the same way.

For the restore, I capture what HibernateUtil holds before init. That means the session factory, dialect, database vendor and configuration, read through their getters into a static Object array. In @AfterClass I call init again with those values cast back to their types. Putting the restore first in drop means it runs before the rest of teardown. I guard it with a null check on the array, because the setup can return early, before the capture ever happens, as the OAuth2 test's setup shows. An Object array is a bit loose. A small holder class would be tidier, but four casts in one place are easy to read, and the same shape works in both test classes. The earlier values may themselves be null if nothing initialised HibernateUtil before. I pass them back as they are, which returns HibernateUtil to its earlier state. Whether init accepts nulls still needs a look.

For the new coverage I add CalendarResourceGroup and CalendarResourceShare to the entity list, so Hibernate creates their tables in the test schema. I also instantiate CalendarResourceGroupService and CalendarResourceShareService directly, like the other services here. The group service needs its shareService field set by reflection, since it probably consults shares to decide what a user sees.

The test builds a chain from Building to Floor 1 to Rooms, plus an unrelated Cars group. It shares Floor 1 with the user group "office" and then asks what "jan" sees. I compare sorted names, so no ordering assumption creeps in. The expected set is Building, Floor 1 and Rooms. Rooms is there as a descendant, Building as an ancestor the user needs for context, and Cars is absent. This relies on the existing fixtures making "jan" a member of "office"; the user-service proxy already set up in this class probably covers that, but I should confirm it.

Then comes the cycle check. I update Building so that its parent is Rooms, its own grandchild, and expect an IllegalArgumentException. Using a grandchild rather than a direct child proves the check walks the whole chain, not just one level. Finally, deleting Floor 1 while Rooms still sits under it must throw IllegalStateException. Both use the try/fail/catch pattern already in the file.

The test must hold down three things: the visible set covers descendants and ancestors but leaves out unrelated groups, a multi-level cycle is refused, and a non-empty group cannot be deleted. I am not asserting what happens to the share when its group goes, because the delete is refused first.